Screens that extend BaseActivity each use different names for the same hooks: the toolbar title, whether a back button shows, binding the view model, observing outputs, and the "screen is ready" signal. CyraDexActivity still uses its own variants. BaseActivity is being unified so every screen overrides and calls one shared set of names, and CyraDexActivity should use them too. Behaviour must not change. The title stays empty, no default back button appears, and the first load starts only after every input and output is bound. Until this is done the screen will not compile against the unified base.

CyraDexActivity overrides toolbarTitle() to return an empty string and hasDefaultToolbar() to return false. In onCreate it calls bindDialogs(viewModel) and wires its inputs with bindInput, including a merge of loadEvent, refreshEvent and retryEvent into BetThreeClickConsumer. It then wires roughly forty outputs through bindOutput. It ends by emitting loadEvent.e(Unit), and a comment says this happens only after everything is bound. The other screens do the same work under different names, such as isBackEnabled, a toolbarTitle property, setupLayout or setupUI, subscribe, output and pageLoadEvent. The base class is moving to one vocabulary: showBackButton(), getToolbarTitle(), bindViewModel, bindInput, observe, and a created event plus refresh and retry events. This activity has to follow that vocabulary or it stops compiling.

The fix is mechanical renaming with no new logic. I rename the two overrides, swap bindDialogs for bindViewModel, and swap every bindOutput for observe while keeping each callback and its index argument exactly as they are. I also replace loadEvent with createdEvent, both in the merged input and in the final emission. I could leave thin aliases in BaseActivity for the old names, but that keeps the split vocabulary alive, and the other screens are migrating fully anyway. So I am not doing that.

The override that needs the most care is hasDefaultToolbar becoming showBackButton. The names do not obviously mean the same thing, so I need to confirm that the base class uses showBackButton() where it used to consult hasDefaultToolbar(). This screen has its own toolbarLayout with a backImageView, and taps on it go through a 500 ms throttle into BetStateConsumer. Returning false should keep the stock back arrow hidden so it does not duplicate the custom one. I keep false and check the toolbar setup in the base to be sure. The empty title stays empty.

Ordering matters more than naming. Outputs are observed after inputs, and createdEvent must still be emitted last, after every observe call. Otherwise the first page state or list could arrive before its observer exists. I keep the emission as the final statement and update the comment that names loadEvent so it refers to createdEvent instead. In the base, createdEvent, refreshEvent and retryEvent appear to be EventLiveData fields. So I still need to look at whether the merge helper z6.d_2.g, whose name is unclear, accepts those types. I also need to check that .e(Unit) is still the right way to emit on them. HistoryActivity and DepositSpinnerPickerActivity call onNext on the same event, so I will check which call EventLiveData supports.

Several things sit outside this file. BaseActivity's abstract members must match the new signatures, and observe has to accept the callback objects used here, such as BetOneListObserver and BindingTextCallback. The view model must still respond to the merged created, refresh and retry inputs the same way. I will also look for other references to loadEvent or bindOutput in the bet screens' helpers, because the consumers receive this activity and may reach into it. initContentView is untouched here, although other screens now use setupBinding, so I should check whether that call also needs attention.

A test should launch the activity and assert a few things. The toolbar title should be empty, and no default back button should show. The view model should receive exactly one created signal, and only after all outputs are observed, for example by checking that the first pageState emission reaches its observer. Refresh and retry should still trigger a reload through the same merged input. The custom back image should still finish the screen when tapped, and its 500 ms throttle should still apply.